Choosing an entry in a file row's popup menu does not reliably reach the file actions. The file branch of the menu click handling calls handler names that the file listener probably does not provide, so those choices cannot do their work. Each file-row menu item (copy link, delete, download, edit, favorite, open with, rename, remove favorite, remove, restore, share, stop share) should run its matching file action on the tapped file.

ItemMenuClickListener turns a popup menu item click into an action for the row it belongs to. Its file branch calls handlers by name on FileItemListener: onCopyLink, onEdit, onRemove, onRemoveFavorite, plus several whose names are just numbers, such as onAction2131361862. The purpose of those numeric names is unclear. The listener itself exposes differently named methods: copyPublicLinkToClipboard, remove, saveCopy, updatePublicLink, markAsFavorite, openWith, rename, removeFavorite, removePublicLink, sharePublicLink and createPublicLink. So the calls probably resolve to nothing.

I do not want to rename the calls in the branch or add these names to the FileItemListener interface, because other implementers would then have to change as well. Instead, I will add private extension functions at the bottom of this file that carry exactly the names the branch uses. Each one forwards the EntityFile to the real listener method. Each gets a trailing comment naming the menu id it serves, from res/values/public.xml, so the numeric names can still be followed. This needs an import of EntityFile.

A few pairings deserve a second look before I trust them. Both action_remove and action_stop_share forward to removePublicLink. action_restore goes to sharePublicLink and action_share goes to createPublicLink. I should check these against the intended menu behaviour.

A test should click each file-row menu id and assert that exactly the expected FileItemListener method is called, once, with the tapped file.